The DNS leak view's code is hard to read because of vague local names. The two cached lookups are called `mApiResponse` and `mApiResponse2`, with an `m` prefix that suggests fields. The coin flip that picks the URL to open is called `is1`. Rename these so each name says what it holds or decides. Behavior must not change, so later edits to the IP display and URL choice are less error-prone.

Right now the view reads two cached results, `AppConfig.getLastIpInfo()` and `AppConfig.getLastIpApiInfo()`, into locals named `mApiResponse` and `mApiResponse2`. The `m` prefix wrongly suggests member fields, and the names give no hint of which source is which. The fallback logic takes `ip` from the IpInfo result when it is non-null, falls back to IpApiInfo only when that is empty, and hides the title and value if both are empty. That logic is easy to misread with these names. In the click handler, `is1` holds whether `nextInt() % 2 == 0`, which chooses `secondaryUrl`, so its name hides its meaning.

I will rename the locals to `ipInfo`, `ipApiInfo` and `openSecondary`, matching their types and their role. I will touch none of the expressions. The null checks, the `TextUtils.isEmpty` order and the remainder test stay exactly as they are, and so does the existing comment about odd and negative values keeping `primaryUrl`. The same kind of renaming is going on in other classes, but nothing here depends on it. These are purely local names, so no callers need updating. A test would only need to pin down the unchanged behavior. IpInfo's ip should win when present. IpApiInfo's ip should be used when the first is null or empty. Both views should be hidden when neither has an IP.